The mall and mine modules reach the dp-to-pixel conversion through several different helpers: DensityUtil under segment.util, a DensityUtil under segment.utils, and a mix of dpToPx, dp2px and dipToPx names. This makes the code inconsistent and hard to maintain. Every such conversion should go through the one density helper that is already used elsewhere, so that there is a single place that decides how dp becomes pixels.

In this adapter, CarRecommendSeriesAdapter sets leftSpacingPx and rightSpacingPx to 20 dp. The nested RecommendSeriesAdapter takes 16 dp off the screen width and multiplies the rest by .435f to get itemWidth. All three values come from com.lanvitor.segment.util.DensityUtil.dpToPx. Other classes call the same package's dp2px or dipToPx, and CarListFragment imports a DensityUtil from segment.utils instead. I want every caller on com.lanvitor.videoplayer.screen.DensityUtils2.dpToPx. That class already exists, and one consistent name should replace all the variants. ScreenUtils2.dpToPx is also present, in MineFragment for example, and would be another candidate. I follow the DensityUtils2 direction for every file, though, so the modules stay consistent with each other.

For this file the work is an import swap plus three call-site renames. The arithmetic and the .435f factor stay as they are. Callers pass both int and float dp values, such as 20 here and 12.0F or 36f elsewhere, so I need to confirm that DensityUtils2.dpToPx accepts both types. I also need to check that it rounds the same way as the old helpers, otherwise padding and widths could drift by a pixel. The remaining files not yet touched still need the same sweep. A check should confirm that 20 dp and 16 dp convert to the same pixel values as before at common densities.